The table test class writes several libGDX types by their fully qualified names inline, while everything around them uses normal imports. The scroll-into-view helper spells out the scene2d ScrollPane and the math Vector2 class in full, and the toolbar test does the same for Gdx when it reads the screen width. This makes those lines long and inconsistent with the rest of the file, and with the lobby test, which has the same habit. The tests should read cleanly with ordinary imports, and their behaviour must stay exactly the same.

In the table tests, the wait that scrolls the menu until a choice can be clicked does several things with fully qualified class names. It casts the first child of `gs().menu` to the scene2d `ScrollPane`, calls `scrollTo` on it, and builds a stage-coordinate point with the math `Vector2`. `toolbarSlidesTheWindows` reaches `Gdx.graphics.getWidth()` through its full package path. Nothing here is broken. The qualified names are probably left over from quick edits, and they make the lines hard to scan next to the imported `Actor`, `Group`, `Image` and `TextButton`.

The fix is to add imports for `Gdx`, `Vector2` and `ScrollPane`, placed in alphabetical order among the existing `com.badlogic.gdx` imports, and then use the short names at each use. I have to check for name clashes first. Among the file's imports and the names it uses, nothing else is called `ScrollPane`, `Vector2` or `Gdx`, so the simple names resolve to the same classes and the compiled behaviour is identical. A wildcard import would also shorten the lines, but the file imports each class explicitly, so I keep to that style. The cast, the `scrollTo` arguments, the hit test against `b` or its descendants, and the width read all stay as they are.

The lobby test has the same pattern in its recursive `count` helper, which spells out `Group`, `Actor` and `Label` in full. I tidy it the same way: import those three classes and shorten the `instanceof` checks and casts. No new test is needed because this is purely a source cleanup. The existing tests compiling and passing unchanged is the check that the names still resolve to the same types.